MqttChannelTest leaves things running after its last test. Its class-level teardown stops only the local cloud server and the Mosquitto broker. The ChannelService it starts is never shut down, and the account it logged in stays logged in. The MQTT client can therefore still be connected, or be reconnecting, while the broker goes away. The SDK session can also carry over into other test classes in the same run. The teardown should stop the channel, wait until the client is gone, log out, and only then stop the cloud and the broker.

Right now the test builds ChannelService with Robolectric.buildService, calls create() and startCommand(0, 1), and then drops the controller it gets back. stopCloud() only calls cloud.stop() and broker.stop(). Nothing destroys the service, so MqttChannel.getInstance() probably keeps its MqttClient alive against a broker that is about to disappear. That can mean reconnect attempts and logging noise after the class finishes. The logged-in account state in QualerixMobileSDK also stays in place, which could leak into later tests that share the process.

I'll keep the ServiceController in a static field, channelService, so the @AfterClass method can reach it. Teardown then runs in order. If the service was built, I call destroy() and await until MqttChannel.getInstance().getMqttClient() returns null. After that I log out through QualerixMobileSDK.account.logout with an ILogoutResultCallback. The callback writes "ok" or the error code into an AtomicReference, and I await until it is set. Only then do the cloud and the broker stop. The order matters: logout probably needs the cloud server, and the client should disconnect while the broker is still up. Waiting on getMqttClient() being null assumes that destroying the service clears the client, so that needs checking in ChannelService or MqttChannel. If it doesn't clear it, the await will hang or time out.

For edge cases, the null check covers a run where the test that starts the service failed early or never ran. I don't fail teardown when logout returns an error; I only wait for an answer. stopCloud() now declares throws Exception because await can throw. What this pins down is a clean shutdown: the client is released once the service is destroyed, and logout calls back before the servers go away.